StatusRequester is built on its own networking types: NetResponse listeners, NetQueue, NetError, ParamsStringRequest and BackoffRetryPolicy, with its queue coming from NetQueueProvider. The other requesters are moving to the Volley API and one shared request manager. This class should move too. It should use the same listener, queue, error and retry types and the same parameterised string request as the others, so all requesters share one queue and one code path. Its behaviour must stay the same: the same callbacks, the same error-to-message mapping and the same 5-minute timeout with one retry.

Today StatusRequester implements NetResponse.Listener<String> and NetResponse.ErrorListener. It holds a NetQueue fetched from NetQueueProvider, and its onErrorResponse receives a NetError. When the error carries a networkResponse with data, it maps that to a message for the listener. sendRequest builds a ParamsStringRequest with this class as both listener and error listener. It sets a BackoffRetryPolicy of 300000 ms with one retry and a 1.0 multiplier, then queues the request. Classes like StatusClient and ListRequester now speak Volley directly: Response.Listener, RequestQueue, VolleyError, ParamStringRequest and DefaultRetryPolicy, with the queue from RequestManager.getInstance(context). PaymentRequestHandler is being pointed at RequestManager.getInstance too. Left as it is, this class would keep a second queue and type family alive.

The fix is a type swap, not a rewrite. I import com.android.volley.* and change the implemented interfaces to Response.Listener<String> and Response.ErrorListener. The field becomes a RequestQueue from RequestManager, and onErrorResponse takes a VolleyError. VolleyError exposes networkResponse with data the same way, so the body of the error handler should not need edits. sendRequest builds a ParamStringRequest as a Request<String> and uses DefaultRetryPolicy with the same three arguments. I keep the existing handler logic rather than collapsing it into ListRequester, because this class returns status objects, not row arrays.

The rest of the file still needs a look for leftover Net* types, for example in onResponse, and so do any callers that name these types. A test should confirm three things: error responses with a body still reach the listener with the mapped message, an error without a networkResponse does not call the listener, and queued requests carry a 300000 ms timeout with one retry.